Uploading attachment images in the create-matters screen has two problems. Two photos with the same file name from different folders share one compressed copy, so the second upload silently sends the first image. If compression or response handling fails, the user can be left with a loading indicator that never goes away. Each image should upload as itself, and failures should always dismiss the loading state.

Right now compressImg in CreateMattersPresenter builds the cache file from the source's bare file name inside compressCacheDir. It reuses any existing file with that name and skips compression. Two different sources with the same name therefore collide. Cameras and chat apps reuse names like IMG_0001.jpg, so this probably happens often. If compression throws an IOException, the method returns the cache File anyway, which may be missing or half-written. I want to key the cache by path.hashCode() plus the original name. That stays readable and separates paths whose hashes differ, and it avoids hashing file contents on every upload. A hash collision is still possible but unlikely. On IOException I delete the partial cache so a later call won't reuse it, and I fall back to the original file. The same compressImg logic exists in the reimburse and purchase presenters, so those change the same way.

In the upload success callback the catch block swallows exceptions silently, so a parse error leaves loading shown. I'll log the exception there and call hideLoading(). Tests should cover three things: same-named files in two folders get distinct cache files, a failed compression returns the source path and leaves no cache file behind, and a malformed response hides loading.